Several methods in the login protocol processor have parameter names that do not match what they carry, which makes the code hard to read and easy to misuse. `authLogin` and `getAuthorizingAppInfoFromNetwork` use an `m` prefix that makes parameters look like fields. `getOTP` calls its argument `sid`. `sendSvcData` calls its service type `uri`. `applyTempChannel` uses `channelName` and `employee`. The names should describe the actual values, and they should match the `LoginProtocol` interface, which is being corrected at the same time. Behaviour must not change.

In `ProtocolProcessor`, `authLogin` and `getAuthorizingAppInfoFromNetwork` take `mAppId`, `mAppSign` and `mAppDeviceId`. The `m` prefix is this codebase's marker for fields, so each use inside these bodies looks like it reads instance state when it is really reading an argument. `getOTP(String sid)` passes its value straight to `AuthSDK.getOTP`, but the interface now calls it `appId`. `sendSvcData(int uri, …)` passes that int as the first argument of `SvcRequest.SvcDataReq`. It is the service type, not a URI, and the interface now uses `svcType, data, sid, subSid`. `applyTempChannel(channelName, employee)` passes both values to `LoginRequest.ApplyTempChannelReq`, and the interface work identifies them as a business name and client info.

The cause is plain naming drift. The interface once used names such as `refid`, `pw`, `servId`, `sn` and `nSender`, and the implementation drifted on its own. Now that `LoginProtocol` is being given meaningful names, the implementation should use the same ones: `appId`, `appSign`, `appDeviceId`, `svcType`, `bizName`, `clientInfo`. A reader then sees the same vocabulary on both sides. I could instead add comments or Javadoc explaining the odd names, but that leaves misleading identifiers in the bodies and keeps two vocabularies alive. Renaming is cheap here because Java parameter names are not part of the call contract. No caller has to change, and the `@Override` annotations still hold.

Edge cases are few, since nothing but names moves. Every use inside each body must be renamed consistently, including the argument lists passed to `AuthSDK.getCredit`'s neighbours, `OpenCheckAppReq`, `SvcDataReq` and `ApplyTempChannelReq`. Argument order must stay exactly as it is. In `applyTempChannel` I keep the log text `"type="` and `" ,team="` as it is, so existing log output does not shift. Only the interpolated variables change. The `isInit` guard in `getOTP` and its empty-string return stay as they are. The comments about `loginReqSeq` and `checkAppReqSeq` keeping their own sequence fields still apply unchanged.

The interface file changes alongside this one. Sibling renames elsewhere are separate, such as `svcStateToString` becoming `toSvcConnectState` in the service processor and the handler and constant renames in the small video player. No test should need new behaviour. The useful checks are that the module compiles and that existing tests still pass. Those tests probably cover `getOTP` returning an empty string when not initialised, and `sendSvcData` building a request whose type, sid and subSid come from the matching arguments.